WebLauncher relies on TextUtil for its empty-url checks, while the rest of the codebase is moving to the shared string and collection helpers. It should use the shared helper, so there is one consistent emptiness check to maintain and url building keeps behaving exactly as before.

WebLauncher imports com.didi.sdk.util.TextUtil only for the guard at the top of buildOrderUrl and buildUberUrl. When the url is null or empty, those guards skip building entirely; per the comment, buildOrderUrl then yields "" instead of a bare parameter string. Neighbouring code is being moved onto the shared utilities. CarExUtils, for example, is dropping its unclear a_2.b call in favour of CollectionUtils.isEmpty, so this file should follow and call StringUtils.isEmpty. Keeping a second helper for the same check only invites drift.

The one thing I must hold constant is the semantics. StringUtils.isEmpty has to treat null and "" exactly as TextUtil.isEmpty does. Whether either one trims whitespace still needs a look, because a blank url like " " must not start producing a parameter string. I'll swap the import and both call sites and leave the rest of the buffer logic alone. Tests should pin down null, empty and non-empty urls for both builders, and a whitespace-only url too.